When saving a column's default pattern override fails with a database error, the in-memory column keeps the new pattern. The caller is never told the save failed, so the cache and the database silently disagree. A failed save should leave the column unchanged and report the error to the caller.

Right now the method looks up the DdColumn and records the original pattern only if none is stored yet. It then sets the new values and calls eao.save(param). If that throws SQLException, the catch logs it and returns. That skips the JSON broadcast, but the local ddColumn keeps the mutated defPattern and possibly a freshly set originalPattern. The next override then sees a non-empty originalPattern, even though nothing was ever persisted. The caller returns normally and has no idea anything went wrong.

I'll capture the previous defPattern and originalPattern before touching the column, so there is a snapshot to restore. In the catch I keep the log call, restore both fields, and rethrow as a RuntimeException wrapping the cause. That avoids changing the interface signature, though callers of TableFieldLocal probably need a look to check how they handle it. A test should simulate a save failure and assert three things: both fields are back to their prior values, including an empty originalPattern, no broadcast happens, and the exception propagates.